The view-binding classes call Utils helpers by the opaque names a, b and c. Readers can't tell what each call does, and these names don't match the ones the binding library uses. The bindings should use the library's descriptive lookup and cast helpers so the generated glue is readable and consistent.

In OrderDetailLogListFragment_ViewBinding the constructor fills orderLogOrderSn, orderLogRecyclerView and tvOrderSn through Utils.b. Each call passes the source view, the id, a "field '...'" message and the expected class. That shape is exactly a required lookup with a typed cast, so the call reads as findRequiredViewAsType. The same pattern shows up in the other binding classes. There Utils.a is the untyped required lookup whose message names both the field and the click method, and Utils.c casts an already-found view. Some of those files already call findRequiredView next to Utils.c, so the naming is mixed today.

I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView. The arguments, messages and order stay as they are, so binding behaviour and error text should not change. Wrapping Utils or adding aliases would only spread the odd names further. I need to confirm that Utils really exposes those descriptive methods with matching signatures, and update every remaining binding class that still calls a, b or c. A test should inflate each layout and check that the fields bind. It should also check that a missing id still fails with the same field message.